The chapter seek bar in the reader's panel casts each cached chapter to Chapter before reading its title. This is noise that hides the real element type of the cache. The title lookup should read cleanly from the chapter cache without an explicit cast, and nothing the user sees should change.

Right now, onProgressChanged in PanelParentView sets lastProgress to progress + 1. It then looks up ChapterCache.CACHE.getChapters().get(progress), casts the result to Chapter, and puts its getTitle() into tv_chapter_title. The cast only makes sense if getChapters() returns a raw or loosely typed list. That points to ChapterCache as the real cause, so I'm probably giving its chapter list a proper generic element type there. Once that's done, the cast is redundant here and can simply go. The Chapter import then has no other use in this file, so it can go as well, unless some other code here still needs it, which I should check.

Behaviour stays the same. The index is still progress, and the out-of-range risk is the same as before. Any other callers of getChapters() that cast the same way are worth a look. A test should confirm that moving the seek bar still shows the title of the chapter at that index.